The shared helpers (error handling, logging, toasts, host storage, app config and the request callback) are spread across several differently named packages. Screens disagree on where they live and what they are called: Logger and ToastUtil come from util.common in some places and util.tools in others. Each screen also names its request callback methods differently. This breaks compilation and makes the code hard to follow. I want one agreed location and one set of callback method names for every screen, including the start screen, with no change to its login and navigation behaviour.

StartActivity implements NetworkCallback and RequestCallback. It handles request outcomes in onRouterEvent(status, errNumber) and onRouterResponse(action, object), both marked @Override. It imports ErrorHandler, AppConfig, HostStorage, Logger, ToastUtil and RequestCallback from several util sub-packages. Other screens use different names for the same things. ScanActivity has showError and onRequestResult, and takes Logger from util.tools. MainActivity uses onRouterEvent and ErrorHandler.handle. So the shared interface and helpers cannot match every caller. Once RequestCallback settles on onError and onResponse, the @Override annotations in StartActivity will no longer compile.

I will point the imports at the common packages. DatabaseSetup stays under util.db. I will rename the two overrides to onError and onResponse. Their bodies do not change. Status 58 still continues to MainActivity, and any other status marks the user logged out (state 2) and goes to the scan screen. Action 4 is still the login reply with the same result handling. The comment in onLoginFailed that names the old event method also needs the new name. I prefer renaming in place over keeping the old names as bridge methods, because two names for one callback is exactly the confusion being removed. One thing I still need to check is that NetworkCallback does not declare its own onError with a clashing signature.

MainActivity, ScanActivity and Register need the same treatment, and so does any other implementer or helper caller. The ErrorHandler and ToastUtil call sites change too, to showError and show. Once everything builds, a test should confirm that onError(58, …) still opens MainActivity. It should also confirm that any other status sets login state 2 and opens the scan screen, and that an action 4 reply with result 0 and no MAC still goes to device selection with code 78.